The activities that host the name-list and monitor tabs, plus the search screen, still force-unwrap values with `!!` even where Kotlin already treats them as non-null, such as `viewBinding`, `historyLayout` and the result of `getSearchText()`. The compiler flags every one of these as an unnecessary non-null assertion, and readers are misled into thinking the values might be null. These redundant assertions should go so the code compiles cleanly without changing how anything behaves.

In the name-list monitor activity, several places reach the binding through `viewBinding!!`: the monitor branch of the radio-group listener, `onStop`, and `restoreTabSelection`. Yet the favourite branch of that same listener already uses plain `viewBinding`. That shows the base activity probably exposes the property as non-null, so each `!!` does nothing at runtime and only adds warnings. The search activity has the same problem. `historyLayout` and `getSearchText()` are apparently declared non-null, but the code still asserts them. `historyDao!!` a few lines above there may really be nullable, so I leave it alone unless its declaration says otherwise.

The fix is to delete the redundant operators and nothing more. I considered switching to `?.` calls or adding null guards instead. Both would imply the value could be null and would hide real failures, so a straight removal is the honest form. I should check that each property and function really is declared non-null, because if one is nullable, removing `!!` is a compile error. The remaining files probably get the same cleanup. Behaviour does not change: tab switching, `onStop` refreshing the favourites page when `vpContainer` sits at item 0, and `restoreTabSelection` for positions 0 and 1 all stay as they are. A test only needs to confirm that the build succeeds and that restoring tab selection still checks the right radio button.